The log-in screen has Facebook and Google buttons, but tapping them does nothing. A user who signed up through either of these can only use email and password, and may not have a password at all. Both buttons should start their sign-in flow. A successful sign-in should close the screen exactly as an email log-in does. A failure should show the error message that the social flow already gives in the user's language, without running it through the email log-in error translation. Email log-in and the "register with email" path must keep working as they do today.

Today setup() wires only the back arrow, the sign-in button, "forgot password" and "register with email". The containerFacebook and containerGoogle views get no listener, so they do nothing. The screen watches one resource from the auth view model. A user read at start must not close it, so the `loggingIn` flag is set only when the user actually asks to log in. On error, the code passes the message through LoginMessageErrors.getErrorMessageByLang with the typed email, which maps email log-in server errors to text.

The shared CoreAuthViewModel probably already holds the social machinery. It has FACEBOOK_PERMISSIONS and GOOGLE_SIGN_IN_REQUEST_CODE, plus socialAuthFacebook, which takes the current city name, and an onActivityResult that consumes results for both providers. So I won't write new auth logic here. For Facebook, the click calls authViewModel.socialAuthFacebook(cityTextsImpl.currentCityName) to register the callback, then starts LoginManager with the read permissions. For Google, it builds GoogleSignInOptions with the default_web_client_id id token and email, then launches the sign-in intent with the core request code. Either way, the result lands in this activity's onActivityResult. I forward every result to authViewModel.onActivityResult and substitute an empty Intent when data is null, since the view model probably expects a non-null one. The existing SIGN_UP_REQUEST_CODE branch stays as it is after the forward.

Both social clicks must set `loggingIn`. Without it, the observer would ignore the successful user, and the screen would not close. I also need to know which kind of log-in failed. The social flows hand back messages already in the user's language, and feeding them to getErrorMessageByLang with whatever sits in the email field would mangle them or mismatch them. So I add a `social` flag. A small socialLogIn() helper sets both flags for the social clicks, and logIn() sets `social = false`. That way an email attempt after a cancelled social one is translated again. I don't call setLoading(true) for the social paths, because the user can cancel in the provider UI, and nothing here would clear the spinner on a cancel.

I keep this in the screen instead of moving the launch code into the view model. Starting LoginManager and startActivityForResult need the Activity, and the view model already owns what happens after the result. I still need to check that the Facebook CallbackManager in the core view model really forwards through onActivityResult, and that default_web_client_id exists in resources.

Edge cases. A cancelled social flow probably yields an error or nothing. `loggingIn` stays true until then, so a later stored-user emission would close the screen. That matches a user who did sign in. If the sign-up request code collides with the Google code, both handlers would run, so I should confirm they differ.

A test should cover several things. Tapping Facebook starts LoginManager with the permissions, and tapping Google launches an activity for GOOGLE_SIGN_IN_REQUEST_CODE. A successful social result closes the screen. A social error shows its message unchanged. After a social attempt, an email failure is translated again. The existing sign-up-closes-log-in behaviour in AccountTest should keep passing.